The Swing test class for the demo word game walks the frame's menu bar twice with near-identical loops: once to find a single item by menu and name, and again to list item names for a menu. Every test that opens a menu action also repeats the same invokeLater/doClick wrapping. This duplication makes the tests harder to read and means a change to how menus are located must be made in two places. I want one shared way to collect a menu's items, and menu-driven tests that read as a user picking "Menu > Item", with behaviour unchanged.

Right now the test class has two private helpers that both find the frame's JMenuBar through find(frame, JMenuBar.class, b -> true), loop over getMenuCount(), match the menu by getText(), and walk getMenuComponents(). The item helper returns the first JMenuItem whose text equals the requested name, or throws an AssertionError naming the menu and item. The itemNames helper collects the text of every JMenuItem in the menu. Callers in test6GuideAndLicense, test7VisitUsOpensTheSite and changeSpeed each write SwingUtilities.invokeLater(item(...)::doClick) themselves.

I'll fold the traversal into one helper, items(menu), that returns the JMenuItem components of every menu with that text. itemNames becomes a stream map of getText over that list, which needs a java.util.stream.Collectors import. For the clicking side I'll add choose(menu, name), which filters items(menu) by text, takes the first match, and schedules its doClick on the event thread with invokeLater. That keeps the asynchronous semantics the callers rely on: the click returns immediately and the test then waits for the dialog via dialog() or polls via waitFor, exactly as before. Using invokeAndWait here would be wrong, because the modal option pane would block the test thread.

An alternative would be to keep item() and just have itemNames call it somehow, but item() returns a single element and cannot serve a listing, so the list-returning primitive is the natural base. I won't keep item() at all; with choose covering every caller, it has no remaining users, and JMenu is no longer referenced directly (getMenu returns it, but the type name isn't written), so that import goes.

One behaviour shift to be aware of: when the item is missing, the old code threw an AssertionError with a readable message, whereas findFirst().get() throws NoSuchElementException. Both still fail the test, and the lookup runs on the test thread before invokeLater is called, so the failure surfaces in the test rather than on the EDT; the message is just less descriptive. Also, the lookup itself, like before, reads Swing components off the event thread; that is unchanged. If a menu text matched more than one top-level menu, items now concatenates their entries, and choose picks the first matching name across them, which mirrors the old loop's order.

No production code changes. The existing tests are themselves the check: test6 must still see the guide text containing "game you will see a falling word." and the license starting with "Copyright@ Alex Sample\n", test7 must still read the expected URL from visited.txt, and changeSpeed flows must still reach the input dialog. Whatever test uses itemNames should still see the same ordered list of item labels.